The icon strip composable, like the other screen composables in this package, is typed against a local `Modifier2` type rather than Compose's own `Modifier` and `Composer`. Its signature therefore doesn't line up with standard Compose callers or the wider Compose API. It also references `Composer` without importing the framework type. I want `Strip` and the composables alongside it to take and produce the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The goal is that they interoperate with ordinary Compose code and build against the actual framework. Behaviour should stay exactly as it is today.

Right now `Strip(int n, int n2, Composer composer, Modifier2 empty)` declares its modifier parameter and its locals as `Modifier2`. In the non-skipping branch it resets `empty` to `Modifier2.Companion.INSTANCE`. It then passes that through `androidx.compose.foundation.layout.S.I(empty, 1.0f)` to get a full-width modifier and feeds that to `ComposedModifierFactory.materialize`. The foundation helpers it already calls live in `androidx.compose`. The mismatch is therefore in the type the file names, not in the values it passes around. Nothing in the file imports `Composer` or `Modifier` from Compose.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the parameter and the `fillMaxWidth` and `materialize` locals as `Modifier`. The default becomes the plain `Modifier.Companion`, since Compose exposes the companion object directly, not through an `INSTANCE` field. I could keep `Modifier2` and bridge it with an adapter instead. That would leave two parallel modifier hierarchies and conversions at every boundary, and other screens like `TitleBar`, `ProfileScreens2` and `ScreenContentLambda3` get the same retyping. One consistent switch is cleaner.

The rest of `Strip` stays the same. That covers the dirty-bit skip check against `0x5B`/`0x12`, the 23-entry drawable list, and the `listOf.size() - n` index computation. It also covers the end-aligned column measure policy and the node creation path. Other callers of `Strip` that still pass a `Modifier2` will need a look, since they won't compile until they pass a Compose `Modifier`. I also need to confirm that `S.I` and `materialize` accept and return `Modifier`. A test should render the strip with a few values of `n`, including 5 and one larger than the list size. It should check that the same trailing slots get icons as before and that the column still fills the width, aligned to the end.